Our fragments (order/position details, the trade tickets, the quotes screen and others) all reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This nonstandard accessor ties the UI code to something outside the usual fragment API. It makes the code harder to read for anyone who knows the standard calls, and it stands in the way of keeping our fragment dependencies on the plain, supported API.

Every fragment should get its host activity the standard way. Screens, dialogs, tutorials, silent trades and navigation must behave exactly as they do now.

Today `DetailsFragment` calls `getLifecycleActivity()` wherever it needs the host. It uses it to read the launching intent's "orderPositionDetails" extra and as the context for `getDetailsFields`, `FieldViewHolderAdapter` and `OrdersLayoutAdapter`. It also uses it to find the toolbar for `initMenu`, to show `TutorialManager` showcases and `ViewTarget`s, and to build alerts and progress dialogs through `AlertBuilder`. It constructs the `Intent`s for `QuoteDetailsActivity` with it. In the silent close-long path it reaches `getSupportFragmentManager()` through it to add and later remove the headless `TradeFragment`. `BaseTradeFragment`, `OptionTradeFragment` and `QuotesFragmentEx` follow the same pattern.

The need is to stop depending on `getLifecycleActivity()`. Its name is unclear, and it does nothing the standard `getActivity()` doesn't already offer for these uses. One option is to keep it as a thin alias in a base class that forwards to `getActivity()`. That would leave a second name for the same thing and hide the fact that the return value can be null. I prefer a straight, mechanical swap at every call site, so each fragment reads like ordinary fragment code. Nothing else in the logic should change. The casts to `BaseToolbarActivity`, the `instanceof` guards, the extras keys, the request codes and the showcase chaining all stay as they are.

One detail to confirm: the silent-trade code calls `getSupportFragmentManager()` on the result. `getActivity()` therefore has to return a `FragmentActivity`, which holds if these fragments extend the support `Fragment`. I'll check that `BaseFragment` and `BaseInputFragment` do, or those lines won't compile.

On edge cases, `getActivity()` returns null once the fragment is detached. The menu click handler already checks `activity == null` after casting and consumes the click. That check stays meaningful and should keep working unchanged. The code does not close other risks, and the swap does not either. The `onTradeFinished` callback and the nested `onShowcaseViewDidHide` callback call the accessor later, possibly after detach. The toolbar casts in `BaseTradeFragment`, `OptionTradeFragment` and `QuotesFragmentEx` throw `ClassCastException` for a non-toolbar host. A missing "orderPositionDetails" extra still leaves `mBaseTradeInfo` null. These behave as they did before the swap; I'm only changing which accessor is used.

This can't be confined to `DetailsFragment`. I need to search the whole project for `getLifecycleActivity` and replace every occurrence. The known places are `OptionTradeFragment`'s `onActivityCreated` and `setupTrade`, `QuotesFragmentEx`'s adapter setup, menu intents and tutorial, and `BaseTradeFragment`'s title, intent read, `finish()` and account subtitle. Other fragments probably use it too. Once nothing calls it, whatever declares it can probably go as well. That still needs a look, since removing it only makes sense if no remaining code refers to it.

For testing, the first gate is that everything compiles with no remaining references. Beyond that I want to check several flows:
- Opening details for both an order and a position should populate the field list and, for orders with legs, the legs list.
- The toolbar menu should appear.
- Cancel should show the progress dialog and then the success alert.
- Replace and modify should launch `QuoteDetailsActivity` with the right fragment class and extras.
- The silent close-long path should add and remove the headless trade fragment.
- The trade tickets should set their titles and read "initTrade", and finish when it is absent.
- The quotes screen should launch the watchlist and editor screens with request codes 1 and 4.